MainActivityTest never tears down the activities it creates. They stay alive after their test finishes. AppCompat still holds them and applies night mode changes to them, so a theme setting changed by another test, such as the new settings tests, can reach these leftover activities and make tests depend on each other. Each test should end with its activities destroyed.

The test class builds its activity through a `controller` field and never finishes it, so every test leaves a live MainActivity behind. AppCompatDelegate keeps references to activities that are still alive and pushes default night mode changes onto them. Once the settings tests change the theme, old activities from this class would probably get recreated or reconfigured in later tests. The fix is an @After method that runs pause, stop and destroy on the controller. I prefer this to resetting AppCompat's global state here, because the leak itself is the cause.

One test needs care: the state-restore test already destroys the first controller. It then builds a second activity without keeping its controller. I need to assign that new controller back to the `controller` field so teardown destroys the second activity rather than the first, already-destroyed one, which would probably fail. What each test should pin down is that it leaves no activity alive.